Several test classes each carry their own copy of the same API login routine. It calls the broker login endpoint, waits for the token, then stores it in app config and the application. The copies have already started to drift; one of them never saves the token to config. Logging in should be one shared helper on the common test base, so every test logs in the same way the real login screen does.

In this workbench/todo test, a private static login(phone, pwd) calls BrokerApi.login and waits for the token with waitFor. It then calls AppConfig.saveToken and BaseApplication.setToken. The same body appears in the commission, discovery, my-tab and clue-customer tests. The demo screens test also has a copy, but it only sets the application token. I am moving one public static login(phone, pwd) into AppTestCase, which already owns waitFor and the server lifecycle. Every subclass can reach it there without a separate utility class. This file then simply drops its private copy and the four imports that only that copy used. main() keeps calling login("13800138000", "123456"), which now resolves to the inherited method.

Some call sites need care. SettingTest has its own private static login that returns the token or the refusal text. It would clash with the inherited method (a private, String-returning static cannot hide a public void one) and fail to compile, so I am renaming it loginAnswer. ClueCustomerTest's @Before method is itself called login(), so it becomes logIn() and delegates. The demo screens test will now also persist the token to config, which is probably harmless. The existing tests should pass unchanged.